The chat screen's attachment sheet has no test coverage. That sheet opens from the photo button and offers sending my channel link, opening ChatGram, sending a picture, or closing. The other chat flows have tests, but nothing checks that the link reaches the friend, that ChatGram opens its store page, that the sheet actually closes, or that a picture picked from the gallery arrives as an image message the friend can decode and that I can tap to see full screen. These are the paths users touch most when sharing, so they need regression protection.

ChatActivityTest already starts two phones. Mine is booted with a stored user, and the other is an OtherDevice whose received messages I can read with next("PRIVATE_MESSAGE"). The existing tests cover typing, receiving and paging through history. The sheet opened by chat_bt_enviar_foto is a BottomDialog that ChatActivity shows under the fragment tag "Bottom". None of its buttons are exercised. Its link button probably builds the channel link from the stored user's id. Its ChatGram button probably needs app information, which is why I expect setup to need BancoSharedPreferences.setApps as well as setUsuario. I'll store the same Usuario through both so the sheet finds what it reads. That is worth confirming against BottomDialog.

I'll add a small helper that clicks the photo button, lets the looper run briefly, and returns the dialog of the fragment tagged "Bottom". Going through the fragment manager is simpler than looking up views by hierarchy. Reopening the sheet for each action also checks that it comes back after every use. The first test covers three actions. The link button must deliver to the friend exactly the channel URL made from my device id. The ChatGram button must lead to the Play Store page for the ChatGram package, which I'll wait for with Phone.awaitView. The close button must leave the dialog not showing.

The picture path is the harder one. Tapping the photo button in the sheet should start an ACTION_PICK for result with request code 200. I can capture that with shadowOf(chat).getNextStartedActivityForResult() and answer it with receiveResult and a media content Uri. The activity then probably resolves that Uri through the MediaStore DATA column to a file path. Robolectric has no media store, so I'll register a tiny ContentProvider under MediaStore.AUTHORITY. It answers any query with one row holding a path the test sets beforehand. A static setter is fine because each Robolectric test runs in a fresh environment and sets it before opening the chat. Mocking the ContentResolver would tie the test to the query's exact arguments, and I don't want that.

Decoding has to be real, so this test runs under GraphicsMode NATIVE. The picture is an actual 320×240 blue JPEG written to the cache directory. On the friend's side I check that the message tipo is "IMAGE", then Base64-decode the mensagem back into a Bitmap and require a width of 320. That width shows the image was really read and encoded, not passed as an empty or placeholder payload. Only the width is pinned, because any scaling or compression in the app could still change other details.

After sending, I wait until the RecyclerView shows exactly one child, meaning my own image message. I click its my_msg_image view and expect ImagemActivity to start. The fileName extra must point at a file that exists. I then build ImagemActivity from that intent and wait until imagem_foto has a drawable, since the image may load asynchronously.

Other edge cases could have their own tests later: cancelling the picker, and receiving an image from the friend. Here I keep to the happy paths. I'll also reuse Phone.run, awaitStart and waitUntil rather than fixed sleeps, so the tests don't depend on timing.